The radio button indicator drawing in ContinuationDispatcher (case 11) casts its two captured values to StateHolder and reads the inner-dot radius as a FloatMath2 wrapper. The values handed to this lambda are probably plain Compose states: a colour state and a state holding a boxed Float radius. If so, the casts fail and the ring and its filled centre are never drawn. The indicator should draw reliably, with the ring always present and the inner dot appearing only when the radius is positive.

In case 11 the lambda takes this.first and this.second, casts them to StateHolder, and draws the outer ring. The ring uses the first state's ColorValue and a radius of half of Defaults4Sizes.indicatorSize converted to pixels, minus half the stroke width. It then compares the second state's value, read as a FloatMath2, against zero to decide whether to draw the inner filled circle. I think the states stored here are probably created as ordinary Compose State objects, with the radius held as a java.lang.Float. If that holds, the casts to StateHolder and FloatMath2 do not match the real types and this drawing path would throw.

My plan is to treat both captures as androidx.compose.runtime.State, which means importing it, and to unwrap the radius with ((Float) getValue()).floatValue(). The positivity check then becomes Float.compare(..., 0.0f) > 0. Float.compare instead of a plain > keeps the same ordering semantics the FloatMath2.compare call seems to intend. A NaN radius counts as greater than zero under Float.compare, so it would still pass the guard. Exactly zero skips the inner dot, and so does a negative value. I'm leaving the stroke math, the colour source and the draw flags alone. Keeping StateHolder and changing what gets passed in would spread the fix to the callers, and the callers already use standard Compose state.

I still need to check that whoever builds this dispatcher with tag 11 really passes two State instances in this order, colour first and radius second. I also need to check that nothing else relies on the StateHolder type here. A test should draw the indicator with a radius of zero and with a positive radius. It should confirm that the ring is drawn in both cases, that the inner circle appears only for the positive radius, and that neither case throws a ClassCastException.